The trails DAO implementation imports its Room adapters, Rx helpers, utilities and SQLite connection types from packages named room, roomrx, roomutil and sqlite. These are not the real Room and SQLite libraries, so the file does not build. It should resolve against the androidx Room and SQLite libraries, the same way the other DAOs in app.data.dao do.

Right now the trail DAO pulls in several pieces from the packages room, roomrx, roomutil and sqlite:
- the adapter types EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter
- MapAction
- createCompletable and createMaybe
- appendPlaceholders, getColumnIndexOrThrow and performBlocking
- SQLiteConnection and SQLiteStatement

Nothing in the androidx artifacts lives at those paths. The adapter, util and sqlite names already match androidx.room, androidx.room.util and androidx.sqlite, so I can import them directly from there. The Rx helpers come from androidx.room.rxjava3. MapAction is the odd one out. It is the database handle, so rather than renaming it through the whole body, I import androidx.room.RoomDatabase as MapAction. That matches what VisitorCenterDao already does and keeps the body untouched. KClass stays as it is.

The body may still call methods under their old names, so I need to check for that. VisitorCenterDao moved from bindString to bindText, for example. The abstract TrailsDao probably still imports from the same non-androidx packages and needs a look too. A test should compile the module and round-trip trail rows through an in-memory database. That checks that bind indices 1 to 14 still line up with the column order, and that getByParkCode and deleteByParkCodes behave as expected.